Several Robolectric job test classes each carry their own copy of the code that taps a list row by firing a synthetic touch-down and touch-up at the row's centre. This should live in one place so every test taps list rows the same way.

In HrServicesJobsTest, the row-picking loop finds the child of `list` whose texts contain the wanted string. It then computes the row's centre from getLeft/getTop plus half its width and height. It builds ACTION_DOWN and ACTION_UP MotionEvents with SystemClock.uptimeMillis, dispatches them to `list`, and calls idle(). The same block appears in the other job tests. Some use a 50 ms gap between down and up and some use 40, so the copies have already drifted apart.

I'll replace the block with a call to a shared touch(list, row). That helper probably belongs in AppTest, which every test class here extends, so it needs to exist there and still needs a look. The helper has to dispatch the down/up pair to the list at the row's centre and then idle, as before. Then the SystemClock and MotionEvent imports become unused in this file and in the others. The existing row tests are what should show that tapping still opens the same item, including for lists where the timing was 40 ms.